Navigation in the app still goes through the in-house Router2 builder. It takes values before keys in withInt and uses navigate. The project is moving all routing onto DRouter. The scrap click handler in the diary adapter has to open the scrap page through DRouter, passing book and sheet ids and keeping the result callback.

Right now ScrapClickListener.onClick builds the "qianyan://app/app/scrap" route with Router2. It calls withInt(value, key) twice, once for book_id and once for sheet_id. It casts back to Router2 after each call and then calls navigate with the host activity and a ScrapResultCallback2. The same migration is happening across the codebase: club home, articles, red packets and personal dress all move to DRouter.build, putExtra and start. This listener has to follow, or it keeps depending on the old router. I keep the same URI, the same two extras and the same activity and callback, so behaviour should stay the same.

The main trap is argument order. Router2.withInt takes the value first, but putExtra takes the key first. So "book_id" and "sheet_id" have to move to the front. The casts become Request casts, and I swap the import for DRouter and Request. I still need to check that ScrapResultCallback2 fits the callback type DRouter's start expects. A test should check that the scrap page gets the right book_id and sheet_id and that the result callback still fires.